The link-account bottom sheet no longer lines up with the base sheet class or the user preferences type it depends on. It refers to a session field, a layout hook and a preferences class by names that appear to have changed. It also uses a property-reference type it never imports. The sheet should build again and behave as it did: inflate its layout, read and store how many times it has been shown, and report results to analytics on dismiss. This matters because the sheet cannot ship until it builds against the current base class.

Right now the fragment extends BaseSheetFragment. On creation it reads a showing count from the user preferences, reached through this.syncManager and cast to UserSettings. It adds one to that count, treating an unset value as 0. On dismiss it writes the count back and calls trackResult("dismiss"). trackResult gets its analytics object from the same syncManager field. The layout is inflated in an override named onCreateView(LayoutInflater, Bundle). The static initializer builds a PropertyReference1Impl for the binding delegate, but the file never imports that class.

The problem is probably a rename on the base side. The base class now seems to expose the session as session rather than syncManager, and its layout hook as createLayout rather than onCreateView. The preferences object also seems to be AppPreferences now, not UserSettings. With an @Override on a method the parent no longer declares, the file fails to build. Even if it did build, the layout would never be inflated through the intended hook. I still need to check the base class and preferences type to confirm these exact names and signatures before I rely on them.

I'll keep the local variable typed as SyncManager and read it from this.session. That keeps the null checks and the "syncManager" strings passed to Intrinsics and GeneralUtils.getAnalytics unchanged, so no messages move. I'm renaming the override rather than adding a second method, so the parent calls exactly one inflation path. For the delegated property, I'll wrap the reference in Reflection.property1 instead of storing it raw behind a bare null check on Reflection.factory. That registers it as a proper KProperty. The binding must stay at index 0 of delegatedProperties, as the comment there requires, and I'll add the missing import.

Edge cases to keep intact: a null stored count still gives a showing count of 1. Dismiss must still write the count before tracking, so the next showing sees the increment. The funnelId and analyticsMethod handling stays as is. The cast on getUserPreferences() must match whatever the session actually returns, or it will throw at runtime rather than at build time. This is worth confirming wherever other fragments make the same cast.

A test should show the sheet with no stored count and check that 1 is persisted on dismiss. Then it should show it again and check that 2 is persisted. It should also confirm the layout inflates through the base class hook and that dismissing sends a "dismiss" result to analytics.